The plan card class names its leanback superclass by its full package path in the class declaration. Every other dependency in the file is imported. This is inconsistent and makes the declaration harder to read. The wanted outcome is a declaration that uses the short class name, with no change in behaviour.

PlanCardView extends androidx.leanback.widget.BaseCardView, written out in full in the declaration. The other framework types in the file, such as CardView, ContextCompat, GridLayoutManager and RecyclerView, all come through imports. Nothing needs the full name: there seems to be no other BaseCardView in scope that would clash, though I should check the imports and the package for one before I rely on the short name. The fix is to add an import for androidx.leanback.widget.BaseCardView and shorten the extends clause.

This changes only how the source reads. The superclass stays the same, so the auto-scroll Runnable and the rest of the class behave exactly as before. No other file needs to change, because callers refer to PlanCardView and never to how it names its parent. No new test is needed; a clean compile confirms the import resolves and there is no name conflict.